Right-clicking the tar kiln core does not bring up the tar kiln's GUI the way the other machines open their screens. The kiln should open its own menu so players can reach its inventory. Its item, fluid and energy stores should also stay reachable through the block capabilities.

TarKilnCoreBlockEntity extends MarkerBlockBlockEntity and only adds a FluidTank with a getter. Whatever menu it opens today comes from the parent's createMenu. That is probably the generic marker menu, or none at all, rather than the kiln's screen. The fix I want is a createMenu override in the kiln that returns a TarKilnGUIMenu built from the id and inventory. I pass null for the extra data argument. I still need to check that TarKilnGUIMenu's constructor copes with a null buffer, for example by falling back to a default position, when it is constructed on the server. Overriding in the subclass keeps the parent's behaviour for the other marker blocks, which is better than branching inside the parent.

A test should use the kiln core block and assert that a TarKilnGUIScreen ends up as the open screen. It should put an item into slot 2 of the kiln and read the same item back through the ItemHandler capability from above. It should check that the FluidHandler capability returns the kiln's own tank. Because capability registration may change alongside this, the test should also check that the extractor's EnergyStorage capability returns its own storage.